In the common search screen, the private method that registers the LiveDataBus observers for search results is named `startBaiduLocation`, which suggests it starts location tracking. Anyone reading or maintaining the activity is misled. It should carry a name that says what it actually does.

At the end of setup, after setRefreshListeners, the activity calls startBaiduLocation. Its Javadoc says it registers data listeners, and the body subscribes to LiveDataBus channels keyed by searchLabel plus tabName, such as the "SearchData" channel. Nothing visible in it touches location, so the name is probably left over from code this screen was copied from. Anyone hunting for location behaviour would land here by mistake.

I'll rename it to observeLiveData and update the single call site in the same method. Because the method is private, nothing outside the class can depend on its name. I'll still search the project for any other mentions, such as reflection or comments, but I don't expect any. The body, the channel keys and the observer registration stay exactly as they are, so behaviour doesn't change. Compiling is the main check, together with a quick look that search results still populate each tab.